The field in TopMenuBar that holds the watchlist tree's right-click popup is called watchlistPopupListener, but it is not a listener. It holds a WatchlistPopupMenu, in practice a StickyWatchlistPopupMenu. The name misleads anyone reading the open, rename and delete watchlist handlers or the popup menu classes, because they all reach into this field to hide the popup. The field should be renamed to say what it actually is, and every place that uses it should be brought in line. Runtime behaviour must not change.

TopMenuBar declares a package-private field of type WatchlistPopupMenu named watchlistPopupListener. When the watchlist tree is built, it assigns a new StickyWatchlistPopupMenu to that field and passes it to WatchlistTreeMouseAdapter and WatchlistTreeMouseMotionListener. Later, in the exception-guarded block that may clear the tree selection, it calls setVisible(false) on the field. Outside the menu bar, OpenWatchlistListener, RenameWatchlistListener and DeleteWatchlistListener reach through watchlistPopup.owner to hide it. StickyWatchlistPopupMenu.setVisible and WatchlistPopupMenu.setVisible(boolean, boolean) read its isVisible state to decide whether the parent watchlist menu popup also closes. None of this code uses the field as a listener; it is always a popup menu. The name is simply wrong and makes the hide/close interplay harder to follow.

I'll rename the field to watchlistPopupMenu. It is the plainest name that matches its type, and it sits naturally next to the existing watchlistMenu. I am keeping the field package-private and its type unchanged. Narrowing its access or adding a getter would widen a pure rename into a design change, and the sibling classes currently access it directly. Because the field is package-private, its users are probably all in the same package. The compiler will flag any reference I miss, but I still need to check whether anything reaches it by reflection or by string name.

Every use moves in lockstep: the declaration, the assignment and constructor arguments in the tree setup, the hide call in TopMenuBar, the three action listeners, and both setVisible overrides. The null check in WatchlistPopupMenu.setVisible(boolean, boolean) has to survive the rename. No new test is needed beyond a clean build. Existing behaviour to keep in mind: hiding the popup after open, rename or delete should still close the watchlist menu popup as well.